On the live page, the red-packet and diamond bags don't show the account balance properly. On first entry they show no balance, and returning to the page only updates the red-packet amount, so the diamond count goes stale. Both bags should show the current balances from the first visit and refresh whenever the page is shown again.

Right now refreshLiveOnShow fetches the balance through fetchResultBalance and writes only mRedBagView.title using price(redPacketBalance). It then calls RoundHandler.start(). The diamond view is never updated on show. RoundHandler already fetches getAccountBalance and sets both redView and diamondView titles, but only inside receive, after the collect animation. So nothing fills the bags when RoundHandler is first set up. I'll pull that tail out into a suspend refreshBalance on RoundHandler. receive will call it after the animation, setup will launch it through the fragment, and refreshLiveOnShow will call it in place of its own fetch. The price import in this file then becomes unused.

One path covering both views is better than patching the diamond into this file, because the formatting stays in one place. The refresh returns early if data is null, which keeps the old titles. The test should check that the bags show "1.23元" and "456" on first entry, and that after leaving and coming back, a changed diamond balance ("789") shows up.